Several composables in the trip details screen no longer build. Their local variables for the measure-policy, local-map and modifier setters are declared as `NodeSetter`. The shared layout constants they read from (`SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_MODIFIER`) are no longer typed that way. The same mismatch appears in other screens. The trip details layouts (columns, rows and boxes) should compile again and behave exactly as before, applying the same policy, locals, key hash and modifier to each node.

Every layout block in these trip details composables follows the same steps. After `useNode()` or node creation, it stores `LayoutConstants.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_MODIFIER` in locals typed `NodeSetter`, and passes each one to `NodeUpdater.set` along with the matching policy, local map or modifier. The composite key hash is handled separately: it goes through a `ScopeSetter` local, followed by `NodeUpdater.updateCompoundKey`. The pattern appears in four inline blocks, for a column, a box, another column and a row. It also appears in the row helper that starts its restart group with 1570379332, where the setters are hoisted to the top of the method.

The problem is the declared type of those three constants. Other screens read the same constants from `ComposeKeys` or `LayoutConstants` and hit the same mismatch. So the constants are most likely now declared as `df4` rather than `NodeSetter`, and assigning them to a `NodeSetter` local no longer type-checks. The name `df4` is unclear, but it is the type the constants carry. The key-hash constant is a different case: it keeps its own setter type, and its `ScopeSetter` local can stay as it is.

I considered three other fixes. I could cast each constant back to `NodeSetter`, but that only holds if the two types are actually related, and it would hide the mismatch rather than resolve it. I could retype the constants back to `NodeSetter`, but the same constants feed many screens, and those screens are being moved to `df4` too, so this would push against the shared declaration. I could inline the constants straight into the `NodeUpdater.set` calls, which would drop the locals. That works, but it changes the shape of every block for no gain. The cleanest option is to change only the local declarations to `df4`. The variable names, the order of the `set` calls and the surrounding comments stay exactly as they are.

Before relying on that, I still need to confirm two things. First, `NodeUpdater.set` must have an overload or generic parameter that accepts a `df4` setter. Second, `df4` must be importable, or already visible, in this file. If `df4` lives in another package, I will need an import. The hoisted setters in the row helper need the same retyping as the inline blocks, because they are assigned from the same constants. I also want to make sure no block is missed, since one stale `NodeSetter` local is enough to break the build.

There are few edge cases, because nothing about runtime order changes. Each node still receives its measure policy, then its local map, then its key hash and the compound-key update, then its modifier. The remembered-slot order is untouched, and so are the padding, sizing and minimum-size modifiers computed after these calls. Nothing in this file uses the setters in a way that depends on `NodeSetter`-specific members, but I'll grep for other `NodeSetter` uses before finishing.

For testing, the main check is that the module compiles cleanly with the updated constants. After that, a UI test should render the trip details content: the question row, the card box with its minimum size, the leg column and the segment row with its 32 dp icon. The test should assert that these nodes lay out and show their content. That confirms the measure policies and modifiers still reach the nodes through the retyped setters.